Sizes formatted for display, such as tablespace and data file sizes in the tuning wizards, cannot always be read back as numbers. The text has a space before the unit, uses the system locale's decimal separator (a comma in many locales), and can show PB. Displayed sizes should use one fixed form, with a decimal point and a unit that the tablespace form's size parsing accepts, so that entered and shown values round-trip.

Today `UnitUtil.format` scales the value to the largest unit in `B` through `PB` that keeps it at 1 or more. It then prints it with a plain `DecimalFormat("#.##")` plus a space and the unit, for example "2 MB". The default-locale formatter gives "1,5 GB" on a German system. The reader on the other side, probably `TablespaceForm.getMBSize`, expects the number directly followed by the unit, with a dot, and knows nothing beyond TB. So I'll drop the space and pin the symbols to `Locale.ROOT`, which always gives a dot. Setting the JVM default locale would also work, but it is global and fragile.

For PB I'll remove it from `UNITS`, so very large sizes stay in TB ("2048TB") instead of getting a unit the parser rejects. I assume the scaling loop is bounded by the array length, but I still need to check that. I also need to check whether any caller passes "PB" as the input unit, since that lookup would then fail. The Javadoc examples should change to the new form.

Tests should cover these cases:
- `format(2048, "KB")` gives "2MB".
- `format(1.5, "GB")` gives "1.5GB" under a comma locale.
- `format(0.5, "MB")` gives "512KB".
- Zero keeps its unit.
- A value above 1024 TB stays in TB.
- Output is accepted by `getMBSize`.